In the notebook language, `save q` asks for a file in a save dialog, and `load "<path>"` reads a file back in. Nothing checks that the two agree. We need confidence that saving a variable writes to the file picked in the dialog, and writes it in a form that `load` accepts, so that the value comes back. If the two drift apart, users quietly lose work they thought they had saved.

The notebook tests already evaluate expressions through `show` and `nb.evaluateExpression`, and they have a temporary folder in `tmp`. The hard part is that `save` opens a modal file chooser, so calling it from the test thread would block. I run `nb.evaluateExpression("save q")` on the event thread with `invokeLater` and set a flag when it returns. Meanwhile the test thread polls `Window.getWindows()` for a showing `JDialog` and walks its content pane recursively to find the `JFileChooser`. It then sets the selected file and calls `approveSelection` on the event thread. I could swap in a stub chooser instead, but driving the real dialog tests what a user actually does. Waits are bounded: up to 100 polls of 100 ms for the chooser, then up to 50 more for `save` to finish. The test asserts that the chooser appeared and that `save` completed, so a hang fails rather than stalls.

The test should pin down three things. First, the exact file text for `q := 2^10`, which is `q := 1024`, with the evaluated value and no trailing newline. Second, that `load` restores the value: I set `q` to 0 before loading so that a no-op `load` cannot pass. Third, that the path is quoted with forward slashes, so backslashes on Windows are not misread. If the text or file location does not match, the production `save` or `load` probably needs adjusting, which I still have to check.